The boolean parameter of `GrowTextButton.button` is named `left`, but passing true centres the label, and passing false left-anchors it 20 in from the edge. Anyone reading a call site is misled. The parameter should be named for what true actually does.

In `button`, when the flag is false the label gets anchor point (0, 0.5) and is positioned at x 20, y size.height/2-17. When it is true, the label stays centred at size.width/2, size.height/2. So the name `left` says the opposite of what true produces. I'll rename it to `centred` and update both `if` checks and the explanatory comment to match. Behaviour stays exactly the same. I won't invert the flag's meaning to fit the old name, because that would silently flip every existing call site.

Callers pass the flag positionally, so Java call sites don't need editing. They may carry comments or local variables that assume "left", and I should still check those. The same clean-up is probably worth doing for other misleading names in the project, such as `notSet` in the animation helpers. A test, if any, would check that `button(..., true)` centres the label and `false` left-anchors it at x 20.